The ovulation reminder row on the notification screen should respect the same "show prediction" and "show fertile window" options that the calendar and the show/hide options screen use. A reminder should not be switched on for something the user has chosen to hide.

Today `CycleReminderFlag4Listener.onClick` gates the tap on `AppSettings.isReminderEnabled` and `isOvulationEnabled`. It reads the ovulation setup through `getOvulationReminderSetting` and calls into the activity through `access$1200` and `access$1100`, numbered helpers whose names say nothing. Those checks don't clearly match the prediction and fertile display options the user sets. `CalendarCell` and `ShowHideOptionActivity` are moving to `isPredictionShown` and `isFertileShown`, so this listener should use them as well. I'll also read the setup through `getOvulationAlert`, and call `activity.showDisabledTip` and `activity.openSetup` directly. Both methods need to be reachable from this package-level class.

The order of the checks stays the same. With prediction hidden, the listener shows tip 0. With the fertile window hidden, it shows tip 1. If bit 4 is already set, the tap clears it and hides `ovulationDetailLayout`. If the alert is empty, the tap opens setup for model 4 without setting the bit. Otherwise it sets bit 4. `CycleReminderFlag2Listener` and `CycleReminderFlag64Listener` need the same treatment. Tests should cover each of these branches and confirm that the flags are left unchanged whenever a tip is shown.